The profile presenter's methods have names that don't match their behavior. submitNames signs in with email and password, setPageIndex saves gender, and similar mismatches exist elsewhere, so callers such as the login screen read wrongly. Rename them to say what they do, with no change in behavior.

Today the login fallback button reads the email and password fields into valueOf and valueOf2 and passes them to getPresenter().submitNames. In WelcomePresenter, though, that method looks up sign-in methods for the first argument, then creates the account or signs in with email and password. Its parameters are called firstName and lastName, and on success it calls showSignInErrorAndReset. The names mislead throughout. The interface doc comments already describe the real behavior, so I'm bringing the identifiers in line with those comments rather than changing any logic.

I'll rename submitNames to signInWithPassword, setPageIndex to saveGender, getPortfolioCount to getGenderIndex, addPicture to saveIdCard, saveDescription to handleSignInLink, setProfileState to showPreviousState and getAvatarPath to getInstagramAccount. Inside the presenter, the local auth variable and completeSignIn get clearer names, and in UserManager displayName becomes email. Every call site has to follow: this login fragment, GenderFragment, and probably other screens that need a look. The argument order of email first and password second must stay the same. A test should check that the fallback button still passes the email field first and the password field second.